Code that works with timeline item types, such as the analytics content mapper, refers to TimelineItemType.TimelineItemTypeVariantA through TimelineItemTypeVariantA0. The sealed class defines no such names, so those callers do not build. These names need to resolve to the matching real cases, so that the analytics relations and forms keep working. The timeline also needs types for a transport suggestion card, identified by the title it shows ("Show all" for the whole list), and for a place item identified by its category. Then these items can be reported too.

TimelineItemType is a sealed class of singleton cases such as Accommodation, Flight, Hotel and Weather, plus ShowMore and the data class Place(placeType), whose equality depends on placeType. Callers compare against names like TimelineItemTypeVariantZ or TimelineItemTypeVariantA with ==, and nothing in the class answers to those names. The names follow the alphabetical order of the real cases: A is Accommodation, then Activity, Airport and so on, up to Weather, which comes after Z as A0. N falls on Place and X on the transport suggestion.

I would rather not rename every caller. Instead I add a companion object with one read-only property per placeholder name, each returning the existing singleton. Because the getter returns the same object, the callers' equality checks behave exactly as if they named the case directly, and no second instance can appear. N and X cannot be aliased this way because those cases carry data: a place has its category and a suggestion has its title. Those two are matched by type at their callers instead. So I also add a data class for the transport suggestion card keyed by its title, and a place type keyed by PlaceViewCategory. Some callers probably use these longer names.

In ContentMapper the two type checks change. The place check becomes a check against Place, so its placeType is still carried into AnalyticsProviderEvent.Relation.Place. The transport suggestion check now names TransportSuggestion and should still yield Form.Consent for any instance. That name needs to be checked against the cases the sealed class actually has. Other callers of the Variant names still need a look.

A test should assert that each Variant property is the very same object as its real case, including A0 as Weather. It should confirm that the mapper still maps Place with any category to a relation carrying that category, and any transport suggestion, whatever its title, to Consent. Since the sealed hierarchy grows, any exhaustive when over TimelineItemType elsewhere needs checking.